Push notifications are unreliable. On newer Android versions the handler can fail when it builds the tap action. A message that arrives without body text can make it fail too. The notification channel also gets an importance derived wrongly from the message's priority. Every push should show reliably, high-priority pushes should alert at high importance, and text-less pushes should still appear.

Right now the handler passes `remoteMessage.getPriority()` straight into `getManager`. That method probably expects a `NotificationManager` importance level. The FCM priority constants are a separate scale from channel importance, so the channel may be set up with the wrong importance. I want to map explicitly: `RemoteMessage.PRIORITY_HIGH` becomes `IMPORTANCE_HIGH`, and everything else, including normal and unknown priority, becomes `IMPORTANCE_DEFAULT`.

The `PendingIntent` is created with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 or later must state mutability, so I'm adding `FLAG_IMMUTABLE`; the intent's extras are fixed when it is built, so nothing needs to change it afterwards. The request code stays 15, so the existing "newest extras win" behaviour is unchanged.

The message text is probably null when neither the data key nor the notification body is present. In that case the `message.length() > 150` check throws. It sits inside the try, so the error is probably caught, but no notification is shown. A null check there lets a short or empty push fall through to the plain style.

Tests should cover three things. First, a high-priority message asks `getManager` for `IMPORTANCE_HIGH` and a normal one for default. Second, a push with no message text still posts a notification. Third, the content intent can be created on an Android 12+ target.